The push notification tests in PushTest route their sample notification to the gesture-password screen (`gmu://lock`) and assert that `gesturePwGMUActivity` ends up on top. This ties the push tests to an unrelated gesture-lock module, which they should not depend on just to prove that a notification's jump target is stored and later opened. The tests should use a generic route served by the base framework. They should still check the same behaviour: the popup finishes, the jump target is saved under `jumpto`, the main page opens it, and the stored value is cleared afterwards.

Two tests currently use `{"url":"gmu://lock"}` as the notification's extra map. The first checks that `MiPushActivity` finishes. The second, `anOpenedNotificationsJumpIsStoredAndTheMainPageOpensIt`, sandboxes `gmu/lock.gmu` with an empty config. It opens from the vendor channel and asserts that the `gmu` preferences hold `gmu://lock` under `jumpto`. It then boots an `AppHost` and waits until `host.top()` is a `gesturePwGMUActivity`. So the only reason this file imports `com.wellebex.gesturepasswordgmu` is to have a recognisable destination. That destination is incidental to what the test is about, and it makes the push tests depend on the gesture module being present and configured.

I'll switch the target to `gmu://web?startPage=index.html` and assert on `FragmentWrapperActivity`, which lives in `gmubase.widget` next to `CommonSplashActivity` and `PageBaseActivity`, so the file already depends on that package. I considered picking another GMU route with its own sandboxed config. A web page is the most neutral choice, though, and it probably needs no `.gmu` file, so the `lock.gmu` sandbox setup goes away. I still need to confirm that the web route resolves without extra setup under Robolectric and that it really lands in `FragmentWrapperActivity`, not some other wrapper. If it needs a config file, I'll sandbox that instead. The `privacy.gmu` sandbox, the permission grants and the `permissionTipFlag` preference stay as they are, because they get the main page past its startup gates.

The assertions have to keep pinning down the full round trip. The exact URL string, query included, must be stored verbatim in `jumpto`, so the `assertEquals` uses the new value. The host must reach the wrapper activity, and `jumpto` must be empty afterwards, which proves the jump is consumed once. The query string is a mild edge case: if the stored value got truncated or re-encoded, the equality check would catch it. The popup test only needs a valid payload, so using the same URL there keeps the two tests consistent.